When starting a voicemail recording fails, or stopping one throws, the VoicemailRecorder keeps the underlying recorder without releasing it. That leaks the native recorder and may block later recordings. Every failure path should release and clear the recorder.

Today the start path catches IllegalStateException, IOException and a generic Exception. Each catch sets recordingOk to false and logs, but none of them touches `recorder`. So a recorder that failed during setup or start stays allocated and non-null. In stopRecording, the Javadoc says plainly that if stop throws, the recorder is not released or cleared. Holding a media recorder after an error probably keeps the audio source busy and leaves the object unusable.

I'll put the release-and-null step in one small helper. It is safe to call twice because it checks for null. Each catch in the start path calls it. In stopRecording I'll call it from a finally block, so release happens whether stop succeeds or throws, and I'll update the Javadoc to match. Using finally in the stop path avoids repeating the call in every catch. A test should check that `recorder` is null after a failed start and after stop throws, and that a second stopRecording call does nothing.